The image display screen builds its Fresco controller through a helper class, ControllerFactory, from a DraweeControllers package. We want this screen to stop depending on that helper and build the zoomable image's controller with Fresco's standard API. The image should still load from the given URI.

Right now the activity takes a builder from ControllerFactory.newDraweeControllerBuilder(). It sets the URI on that builder, builds an AbstractDraweeController, and hands it to zoomableImage. The only thing the screen needs from the helper is that builder. Fresco.newDraweeControllerBuilder() gives the same kind of builder directly, so I can call Fresco instead and drop the import of DraweeControllers.ControllerFactory. That is simpler than keeping a wrapper alive or moving it into another module. The setUri and build calls and the setController call stay as they are.

The one risk is that ControllerFactory may do more than delegate, for example applying shared settings or its own pipeline config. I still need to check that before removing it. I also need to check that Fresco is initialized before this activity runs. Other callers of ControllerFactory probably need the same switch if the helper is going away. A test should confirm that the zoomable image still loads from the URI and that single tap and zoom still work.